The pull-to-refresh code is hard to read. It is full of bare numbers: -1 for layout sizes, 0/1/2 result codes, 0/3/4 states, 10/20 prompt types, 102 request modes. In PullToRefreshLayout the pullable lookup uses confusing names like "pullable2". Readers have to decode what each value means. The code should say what it means, with no change in behaviour.

In PullToRefreshLayout, getPromptLayoutHelper builds its LayoutParams with -1, -1, which is MATCH_PARENT in both directions. I want that spelled out. In the init block, the view found by R.id.pullable_view sits in a variable called "pullable", and the IPullable cast sits in "pullable2". That reads backwards. I'll rename the view to pullableView and the interface result to pullable. The fallback order stays the same: pullable_view if it implements IPullable, then the first child mPullContentView, otherwise null passed to init.

These are pure renames and literal replacements, so nothing should behave differently. The same cleanup goes through the helpers that call this layout. refreshFinish and loadMoreFinish get the SUCCEED, FAIL and FAIL_TEMPORARY_NOT_DATA names. The state checks use the AbsDataManager state names, and prompts use the PromptLayoutHelper type names. I need to check that each named constant really holds the number it replaces. If they don't match, the "refactor" would quietly change behaviour. Existing pull, refresh and load-more behaviour is what a test should keep unchanged.